Request parameter maps in the invoice confirm handler, and in several list, favorite and PDF screens, are built with an unclear class, a_2. Readers cannot tell what kind of map is sent to the API. These maps should use the standard, recognizable map type so the code is readable and maintainable.

In InvoiceInformationActivity, the tv_confirm case builds its request parameters in a raw a_2 from c.f and puts orderId, type and headType into it. The name says nothing about what the class is. RenewalSlipFragment, FavoritePresenter, MyslipListAdapter, CustomerSlipFragment and PdfPicActivity build maps with the same class. Since put is the only call the code makes on it, I'm treating it as a plain map. I will swap in androidx.collection.ArrayMap in the import and at each construction site. I'll keep the raw type here rather than adding generics, so behavior and whatever the post call accepts stay the same.

The other files get the same swap. Where the same unclear naming shows up nearby, those names get fixed too: the event bus calls become EventBus.getDefault().post, and the PDF listener callbacks become loadComplete and onPageChanged. Before committing, I still need to check that the ApiClient methods these maps go to accept ArrayMap. A test should confirm the confirm request still carries the same keys and values.